The player-controls state collector gets each view model's coroutine scope through an accessor name that probably no longer matches the scope helper the rest of the project uses. That leaves this collector out of step with its neighbours and likely stops it from building. It should get scopes for the player-controls and playback-position view models through the same accessor used everywhere else. Behaviour must stay exactly the same: control visibility, the scrub state resets, the scrubbing flag, and the coroutines launched when scrubbing starts. This keeps the player UI building and consistent.

Here is what the collector does today. When controls are shown, it writes TRUE into the visibility state. If the current scrub state resolves to a node, it cancels any stored job and writes a new ReadyState for that node. When controls are hidden, it writes FALSE and calls restartAutoHide. On the scrubbing path it writes a CompletedState for the current node and sets isScrubbingState to TRUE. It then launches two coroutines: one on the main dispatcher wrapping SuspendIntrinsics, and one on the default dispatcher wrapping PollingBackoffContinuation. It keeps the second as the update job. Every one of these state writes and launches gets its scope from ViewModelScopes.scopeOf.

The trouble is only the accessor name. The project's scope helper is probably exposed as getViewModelScope, and scopeOf here is the odd one out. I still need to check ViewModelScopes to confirm the current name. Whichever way it stands, this collector should call the same accessor as the rest of the code rather than carry its own spelling.

I could add a scopeOf alias on ViewModelScopes and leave this file alone. I'd rather not. That leaves two names for one thing and touches a shared helper to suit one caller. Renaming the calls here keeps the change local and gives one name to search for. I'll update each call site in this file, including the two launchIn$default calls and the isScrubbingState write, so no old reference is left behind.

The risk is small but worth naming. The accessor must return the same per-view-model scope object that scopeOf returned, or the launched jobs could land in a different lifecycle. I'll confirm that by looking at the helper rather than assume it. The order of operations must not change. The scrubbing flag has to be set before the two coroutines start, as the comment there says, so both see it. Any stored job still has to be cancelled before the new one replaces it. I'm only swapping the scope argument, so the control flow, the null checks on the scrub state and the resolved node, and the job bookkeeping all stay as they are. I should also search the project for other scopeOf callers. I don't expect any other file to need edits, but that is worth a look.

For tests, the build passing is the first check. Beyond that, I'd pin down the behaviour around the scope. Showing controls while a scrub state resolves to a node should produce a ReadyState for that node and clear the job. Hiding controls should write FALSE and restart auto-hide. Starting a scrub should write a CompletedState, set the scrubbing flag before either coroutine runs, and leave exactly one update job referenced, with the earlier one cancelled.